The "my coupons" entry opens the coupon screen without fetching the user's coupons first, so there is nothing to list. The pay screen never learns whether the member has any usable coupons, so the coupon choice stays unavailable. Fetch the logged-in user's coupons from the server, show them on the coupons screen, and on the pay screen allow choosing one when an unexpired, unused coupon exists. A chosen coupon's discount should come off the amount due.

The festivity API already makes red-packet and share requests. Each one calls `http.execute` with a `ResultCallback` and reports status text through `sendSuccessMessage`/`sendErrorMessage`. `FestivityRequestBase` declares these request methods as abstract. I want a coupon request built the same way: a public `fetchCoupons(userid, handler)` that builds the `userid` pair, plus an overridden `requestCoupons`. That needs a new abstract method in the base class and a coupons URL in `CoachUrls`.

The body is the JSON array of the user's coupons. I hand it on as a raw string in a message with `what` 3 instead of parsing it into beans here. Two callers use it. The home screen can put the string straight into the `MyCouponActivity` intent as the "list" extra. `PayActivity` runs it through Gson with a `TypeToken` for `List<Coupon>`. I only construct a `JSONArray` to check the body's shape. Anything that is not an array, probably an error object from the server, goes to `handleJsonList` with 4. A cancelled request returns early, and cancellation shows the network-busy notice.

Edge cases:
- An empty array still arrives as `what` 3; the pay screen then simply enables nothing.
- The pay screen skips the fetch when the user is not logged in.
- In `onResume`, the pay screen shows any `CoachState.discount` and subtracts it from the total.

Tests should pin down that an array body reaches the handler as `what` 3 with the string unchanged, and that a non-array body does not. They should also check that tapping the coupons row on the home screen opens `MyCouponActivity` with the fetched list.